The gift component's UI code does not look up its resources through the module's generated R class. It goes through a separate holder, ComponentGiftIds, with nested groups such as LayoutRes2, IdRes2, DimenRes, ColorRes, DrawableRes2 and GiftStringIds. The gift effect toast is one of the classes that does this, along with other screens in the component. These indirect IDs are awkward to maintain, can drift from the real resources, and hide the references from normal tooling. The wanted outcome is that the toast and its sibling classes refer to layouts, views, dimensions and strings directly, with runtime behaviour unchanged.

GiftEffectToast inflates its layout against the parent view without attaching it. It then replaces the layout params according to the parent type: FrameLayout, RelativeLayout or ConstraintLayout. Every branch sets the width from a dimension and a bottom margin from another dimension. Next the toast looks up its text view and two icons, and builds an AnimatorSet. In that set, an alpha fade with a 250 ms start delay plays together with a translationY move between a start and an end dimension. Every one of those resource references currently goes through ComponentGiftIds, using LayoutRes2, DimenRes and IdRes2.

The problem is the lookup path, not the logic. ComponentGiftIds is an extra layer between this code and the component's actual resources, and it is unclear what value it adds here. The standard approach is the module's generated R class, cc.netease.com.componentgift.R. That class is what the build keeps consistent with the XML, and what lint and the IDE understand. Sibling classes in the same module are moving the same way: ConsumeSettingDialogFragment, GiftActivityFragment and the Kotlin GiftDiyPresetAdapter all switch to R.layout, R.id, R.dimen, R.string, R.color and R.drawable. So this class should follow the same convention instead of keeping its own.

The approach is a straight one-to-one substitution. LayoutRes2.layout_gift_effect_toast becomes R.layout.layout_gift_effect_toast. The DimenRes entries for the width, the bottom margin and both translation values become R.dimen. The three IdRes2 view IDs become R.id. The import of ComponentGiftIds is replaced by the import of R. I considered keeping ComponentGiftIds as a thin alias over R, which would avoid touching call sites. But that keeps the indirection the task wants gone, and the other files are being converted directly anyway. Nothing else in the method needs to change. The parent-type branching, the ConstraintSet.PARENT_ID constraints, bringToFront, the ResHelper calls and the animator setup all stay as they are.

The main edge case is name matching. Each R entry must exist under exactly the name the holder used: gift_effect_toast_width, gift_effect_toast_margin_bottom, gift_effect_toast_translation_y_start and _end, tv_gift_effect_toast, and iv_gift_effect_toast_right and _left. If a holder constant pointed at a resource with a different name, the compiler would catch it, which is one advantage of this route. I also need to check that no other class in this file's package still depends on ComponentGiftIds through this import.

Beyond this file, the remaining users of ComponentGiftIds in the module need converting, including the ones not yet handled. Once nothing references ComponentGiftIds, whether to delete it still needs a look. In the dialog file, the RomChecker import also moves from app.rom to rom. That is unrelated to this class but part of the same sweep, so I should confirm the package exists.

For tests, the behaviour to pin down is that the toast inflates the correct layout and finds non-null text and icon views. For each of the three parent types, the layout params should carry the configured width and bottom margin. The translationY animator should also run between the two configured dimension values. A simple instrumentation or Robolectric test that attaches the toast to FrameLayout, RelativeLayout and ConstraintLayout parents and checks those params would catch any mis-mapped resource.